The address search screen ignores the place search key it is given for autocomplete. Suggestions are always fetched with the app's fixed Google Places key, and so is the geocoding of a picked suggestion. Only Foursquare picks respect the configured key. Callers that pass their own key need every lookup on this screen to run under that key, so that usage and quota land where they expect.

Right now the fragment reads placeSearchKey from its arguments, or falls back to a default when the argument is absent. The comment there says the key is used only for geocoding Foursquare picks. The autocomplete adapter builds a new GooglePlaceService for each query with the hardcoded GooglePlaceService.GOOGLE_PLACES_API_KEY. When a user taps an autocomplete row, the fragment builds a GoogleGeocodeService with that same constant to resolve the placeId. So the configured key never reaches these two calls, whatever the caller passes. The fix is to thread placeSearchKey into CustomPlaceAutocompleteAdapter through a new constructor parameter and keep it in a field, so getAutocomplete can build its service from it. The fragment's findFromPlaceId call should use it too.

I could have had the adapter read the key from some global instead. Passing it through the constructor matches how latLng and radiusInMeters already arrive, and it keeps the adapter tied to the fragment that owns the key. Changing the constructor signature means any other place that creates CustomPlaceAutocompleteAdapter still needs a look and an update. The fallback branch matters: if a caller gives no key, placeSearchKey must still hold a usable value, or autocomplete would start failing where it works today. The comment should also say the key now covers both the search and the geocoding. A test should check that the adapter's query and the picked-row geocoding both use the supplied key, and that the fallback still works when no key is passed.